The walkthrough screen's view state names its language fields vaguely (languages, languageCode, languageName, isDefaultLanguage, isLanguageSelected). Next to the program fields in the same state, it is hard to tell which value is the user's current selection and which flags should trigger a language change or an activity reset. I want the view model to emit state with clear selection-oriented names, and the behaviour must stay the same.

The walkthrough view model now copies state with languages, languageCode, languageName, isDefaultLanguage and isLanguageSelected. This happens in three places. The first is the default-language fallback, which also writes LANGUAGE_CODE and LANGUAGE_NAME to local preferences. The second is the getLanguages success path, which looks up the dictionary matching the stored LANGUAGE_CODE and falls back to the stored LANGUAGE_NAME. The third is setSelectedLang's onSuccess. The contract's WalkthroughViewState now declares languageList, selectedLanguageCode, selectedLanguageName, isChangeLanguage and isResetActivity alongside selectedProgramId and selectedProgramName. So the old names no longer compile, and I rename each copy call to match.

I keep the mapping one-to-one. The fallback sets isResetActivity, setSelectedLang sets isChangeLanguage, and the lookup and preference fallbacks stay as they are. The two flags are var with default false. I also need to check the view's render and the presenter's showLanguageDialog callers for uses of the old names. Those consumers should decide whether to reset the activity or only refresh labels, and it's worth checking whether something clears the flags after they are handled. A test should confirm three things: the fallback yields isResetActivity true with the default code and name, a successful setSelectedLang yields isChangeLanguage true with that dictionary's values, and getLanguages fills languageList and the selected code.